Tapping a help category should open the help search screen with that category selected. Tapping its card should then list the category's sub-categories, such as "Forgot PIN" and "Account blocked". Today the sub-category rows do not bind their titles through a working text adapter. The row binding also has nowhere to hold the row's sub-category item.

Right now SubCategoryItemBinding sets the row title with app.util2.S_2.c when the 0x5 dirty bits are set. That name tells me nothing about what it does, and I'd rather call the text binding adapter the rest of the help screens use, app.util2.TextBindingAdapters.setText, on the TypefacedTextView. The binding also needs a field for the row's sub-category, variable 11. I'm adding a public primaryField of type Object, because the list's item type is still uncertain. The click listener and throttling stay as they are.

This row only matters if the rest is wired up. The mapper has to return SubCategoryItemBinding for sr_list_item and SearchResultsBinding for the search layout. SearchResultsBinding must use the view model's current names and cardContainer. The help-search deep link needs registering in FragmentProvider. A test should open help and tap "Account and PIN". It should wait for SearchFragment, click cardContainer, and check that the recycler shows "Forgot PIN" and "Account blocked".